The message list screen uses the base list activity's old member names for its pull-to-refresh list and its scroll listener. The base class is moving to a single shared naming across all list screens, so this screen needs to follow or it will stop compiling.

Right now MessageCommonListActivity reaches into BaseListActivity through `pullRefreshView`. It does this twice: in onCreate, to clear the ListView divider, and in onItemClick, to read `getHeaderViewsCount()` before mapping a click position into `messages`. Its `reportPageDuration()` override also returns the inherited `scrollListener`. Sibling subclasses call the same list widget `pullRefreshView`, `pullListView` or `refreshView`. That inconsistency is the reason the base class is settling on one name, `listView`, and renaming the listener to `defaultScrollListener`.

I'm only going to swap the references here and not add a local alias or accessor. The other subclasses are being updated the same way, and an alias would just bring the inconsistency back. The behaviour has to stay identical. The divider should still be null, and the header offset should still be subtracted before the `index < messages.size()` check. No test exists for this, so the fix is to build it and click a message with a header present.